The store-results injector names its dependency types in an unclear way. It implements something called b_2, its setters take a_2 wrappers, and the image loader is typed as t. None of these say what they are. The presenter fields and the store-selection view model use the same names, so the injection path for the store screens is hard to read and hard to check against Dagger and Picasso. The injector and its presenter should refer to Dagger's lazy wrapper, Dagger's members-injector interface and Picasso's main class by their real names. Every setter should keep its current behaviour.

Right now StoresResultsPresenterInjector declares that it implements b_2<StoresResultsPresenter>. Eight of its static setters each take an a_2<T> and copy it straight onto a presenter field: basket, item cache, analytics, basket clear, store change, best-store pick, coming-soon submission and the Picasso instance. The Picasso one is typed a_2<t>. The setters do nothing but assign, so the only thing wrong is the type names. Nobody reading them can tell that a_2 is a lazily resolved dependency or that t is the image loader.

The code already hints at the real types. The view model's wrapped constructor parameters are called something like basketLazy, and its doc comment talks about values arriving in a wrapper. The injector's shape, with static inject methods taking the instance and one dependency, is Dagger's members-injector pattern. So I mean to use dagger.Lazy, dagger.MembersInjector and com.squareup.picasso.Picasso directly. I could add local aliases or adapter classes for a_2 and b_2, but that would keep the unclear names alive and add a layer that only forwards calls. Using the library types also lets the Dagger-generated code wire these up without any conversion.

The types have to change everywhere at once. The injector assigns its arguments straight to fields in StoresResultsPresenter, so those @Inject fields must become dagger.Lazy<...>, and its Picasso import must change as well. The presenter also uses org.joda.time.b_2 locals, which I'll switch to DateTime while I'm in there. LocationFinderPresenter and its injector follow the same pattern. StoreSelectViewModel takes the same wrappers and extends unclear lifecycle names, which should become ViewModel and MutableLiveData. I'll keep the method names unchanged, including injectAppConfigProvider, which writes to analyticsProvider, so that callers don't move. One thing to check is semantics. Lazy caches the value on the first get(), so I need to confirm that every caller treats these fields that way and doesn't expect a fresh instance each time, the way a Provider would give one.

A test should call each static setter with a stubbed Lazy and assert that the matching field holds that exact instance. That pins down the appConfig-to-analyticsProvider mapping in particular. It should also check that the injector can be used as a MembersInjector<StoresResultsPresenter> and that the component still builds.